The start-program test drives the app by setting text and pressing buttons and Compose clickables directly, whether or not a person could actually see them. A field or button that is hidden, zero-sized or off-screen still gets filled in or clicked, so the test can walk through sign-in, PIN set-up and onboarding even when a real user would be stuck. Every interaction in this test should first confirm that the control is really on screen, so a passing run means a person could have done the same. The other UI-driving tests need the same guarantee.

Today the main loop of StartProgramTest handles each screen in a fixed way. On AuthActivity it finds the username, password and sign-in views with requireViewById, sets text and calls performClick. On the PIN screen it calls setText on whatever pinField returns. Otherwise it asks choices for candidates and picks one by PREFERRED. choices walks the decor view. It skips any view whose own visibility is not VISIBLE, collects enabled Buttons with non-blank text, and, for each ViewRootForTest, recursively collects semantics nodes that have an OnClick action and a label. None of these paths checks that the control is laid out and inside the visible window before it acts on it. The visibility check in walk only looks at each view's own flag, and the Compose path checks nothing at all.

The project has small helpers in the claims feature package. shown() works on a View and returns it, so it can go straight into a call chain. onScreen(root) works on a SemanticsNode against its owning root. They are probably already used by the tests that live there. I want to put them in front of every interaction instead of writing a separate check here. Chaining shown() before setText or performClick keeps each call site to one line, and the same check is used in every test. The sibling tests (StartJobsTest, SignedInScreens, SignedInCustomer) get the same treatment. SignedInScreens also stops setting selectedItemId on the bottom navigation and clicks the tab view instead. Its hand-built MotionEvent pair gives way to touch().

For Compose, onScreen needs the root the node belongs to, but the inner semantics function only gets a node. I'll pass the ViewRootForTest through the recursion, so walk hands the view in along with its unmergedRootSemanticsNode.

Where the check runs matters. I'm putting it inside the press lambdas, not in the collection step. That way choices still lists the same candidates and the PREFERRED ordering still picks the same one. The check runs only on the control the test actually presses. If the preferred control turns out to be off screen, the run stops there and does not quietly move on to a different button. I think that is the honest outcome. The per-screen log and flow stay as they are.

A test of the helpers should show that a control that is invisible, collapsed to zero size, or scrolled outside its window is rejected, and that a normal visible control passes through unchanged. For this test, the existing full start run should still reach its end. If it now fails on one of the newly checked interactions, that points at a screen a user could not actually get through. That failure is what I want the test to catch.